On some pages, an image poll whose end time has passed still sends a vote when the user taps one of its options. Those pages should keep the poll in its ended state. A tap on an unvoted, expired poll there should send no vote and should tell the user that the poll has ended. Other pages should keep working as they do now.

Today `onPageChanged` in `MediaCoverPollPresenter` reports the vote event, then checks the network, then carries on with the vote. It never looks at whether the poll's end time has passed. An expired poll that is still shown as votable on a page can therefore be voted on.

I don't want to change expiry behaviour everywhere. So I'm adding a per-presenter switch, `keepPollExpire`, which defaults to false, and a `setKeepPollExpire` setter on the `ImagePollItemPresenter` contract. `PollCoverPresenter` forwards the setter, so the page that wants this can turn it on. When the switch is on, I read `currentModel?.coverData`. If the poll is non-null, not yet polled, and `shouldShowResult()` returns true, I show the ended toast (`R.string.ot`) and return before the network check. `reportVoteEvent()` still runs first. A poll the user has already voted on, or a null model, falls through to the existing path. Tests should cover three cases: switch on with an expired unvoted poll gives a toast and no vote; switch off behaves as before; an already-polled poll is unaffected. Which callers set the switch still needs a look.